The statistics reporter can only send ad statistics today. There is no way to report stored data the SDK failed to read, or to report errors the SDK runs into along with the scene they happened in. Both should go through the same reporting path so these problems become visible.

The reporter's public entry point, report(StatisticsAdBean), sends everything through reportBean with the "ad_statistics" event. reportBean takes an event name and any Object, so the sending is already generic. Only the typed entry points are missing. I want two new kinds of report. One is for stored data that cannot be read: the key, the raw text and a description of what was being read. The other is for SDK errors: a message and a scene. Each gets its own bean in the statistics bean package, alongside StatisticsAdBean.

I am not making reportBean public, because callers would then pass free-form event names. Instead I add thin typed methods. A report overload takes the read-failure bean and uses the "error_info" event, matching the existing report(StatisticsAdBean). A separately named reportError takes the error bean and uses "sdk_error". Call sites that actually produce these reports probably still need wiring elsewhere. A test should pin down that each bean type goes out under its own event name. It should also check that null fields serialise without failing; the JSON import suggests serialisation through JSON, but that needs a look.